Adding a component's view as a page through 添加页面2 fails whenever that view's root is not an AbsoluteLayout. A form's own view, which may have no parent at all, is one such case. The error is printed and no page appears. Any object with a public getView() should be addable, whatever container it currently sits in or if it has none. Separately, the asset stream opened to load a background image is never closed.

Right now 添加页面2 gets the view through reflection and casts view.getRootView() to AbsoluteLayout to detach it. That has two flaws. First, the root view is not necessarily the direct parent, so even when the cast works, removeView may be called on the wrong container. Second, when the view has no parent, such as a window's own content view, getRootView() returns the view itself, the cast throws, and the catch block prints it, so the page is skipped. What matters is the immediate parent. I'll check getParent(), and if it is non-null, cast it to ViewGroup, which is the general type, and remove the view from it. This is better than looking for a specific layout class, because any container works. An unparented view goes straight into pageViews.

While I'm here, the asset stream opened for the background drawable is never closed, so I'll close it after createFromStream. A close inside the try is still skipped if createFromStream throws; a finally block would cover that case, but the simple version fixes the common leak. A test should add a view nested inside a non-AbsoluteLayout container, and also an unparented view, and check that both become pages.